When a tag in the discover screen holds more books than fit on one page, its list shows only the first page. Scrolling to the bottom never brings the rest, so books further down, such as "Winter", cannot be reached. The list should load the next page as the reader scrolls down.

Tapping a tag opens a BaseOptionActivity with that tag's books in fragment_base_list_recyclerView. For a tag like "Found Family", which has more books than one page holds, only the first page ever shows, so WINTER never appears. The list probably never asks for a following page when the user nears its end. I want the paging to follow scrolling: when the list gets close to its last item, it fetches the next page and appends it, instead of the app loading every book up front. I still need to check how the list's data source asks for pages and guard against firing the same request twice while one is already in flight.

The test should tap the "Found Family" tag and assert that WINTER is missing at first. Then it scrolls the recycler view down far, twice, so the first scroll can trigger the load and the second can reach the newly appended rows, and asserts that WINTER now shows. The existing checks before and after, on the Slow Burn and Adventure lists, stay as they are.